Adding AI-generated content to a user's vocabulary note from NoteViewModel still goes through old note API calls for looking up the existing note, merging into it, and creating a new one. It should use the note service's current methods so the feature builds and keeps working. The merge and create behaviour itself should stay as it is.

Today addNote shows loading and asks noteApiService for the user's single note on the vocab, passing 1 as the second argument. If objects comes back non-empty, it stores the first one as currentNote and goes down the merge path. That path refuses with "笔记已达长度上限，无法继续合并" when the merged content is too long. Otherwise it sends an UpdateNoteBody with the full content and contentType set to 1 for markdown or 0 otherwise. When there is no note, it builds one from AiContentFormatter.appendAiNote and creates it. The trouble is the method names: fetchSingleUserNote, updateUserVocabNoteV2 and createUserVocabNoteV2 probably no longer match what the service exposes, which is getSingleUserNote, updateUserVocabNote and createUserVocabNote.

I could add aliases in the service to keep the old names alive. But nothing else needs them, so I'll point the three call sites at the current names and leave the callbacks, length check and contentType mapping alone. I still need to confirm that the new methods take the same arguments (vocabId plus that 1, note id plus UpdateNoteBody, the note content object) and return types that subscribeWithCallbacks accepts, with the same objects list. A test with a mocked service should check that the right method is called on both the existing-note and no-note branches, and that the over-length case makes no update call.